The snapshot sharing code refers to its reactive types through unclear short names such as `g.i_2.a_2` and `g.j_2`. These do not line up with the RxJava types the presenter now builds on. The bitmap compression step should name the real `rx.Single` and `rx.SingleSubscriber` types so it compiles against the library and is readable.

`CompressBitmapAction` implements `g.i_2.a_2`. In `call(Object)` it casts its argument to `g.j_2`, then compresses `presenter.shareBitmap` as PNG at quality 100 into a `ByteArrayOutputStream`. `SnapshootPresenter.shareSnapshot` is moving to `rx.Single.a(CompressBitmapAction.create(this))`, with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The action's declared interface has to match what `rx.Single.a` accepts, or the presenter stops compiling. The factory's return type has to change together with the `implements` clause. The cast inside `call` has to become `rx.SingleSubscriber`.

I keep the change to the type references. The compression body stays as it is. The nested name `a_2` and the raw `call(Object)` with its unchecked cast stay too, because the presenter still chains `.a`/`.b` against this Single. Some other files go further, using `subscribeOn` and `subscribe`, but renaming here would probably have to move in step with the presenter. A test should check that `shareSnapshot` still hands the compressed bytes to the subscriber, and that a compression failure still reaches the error path.